The weather fail-event cache does not build cleanly. Its event-description method's return does not type-check as a String, and it logs the task list through a separate concatenation logger, while the project wants its logging calls to go through one shared logging utility.

The description method streams the last task's event group, reduces it with WeatherMergeOperator(2), maps it through MappingFunction(lastTask, 2) and falls back to "". The stream's element type probably is not String, either because getEventGroup returns a raw or loosely typed collection or because the mapping function is untyped. If so, orElse yields an Object and the method cannot return it as a String. I'll cast the whole chain to String rather than change the signatures of the operator and function classes, which other code probably shares. The cast could fail at runtime if the mapping ever produces a non-String, so I should check what MappingFunction returns.

The task-list dump in getWeatherTaskDescAll calls ConcatLogger.logConcatStrings. The request reporter's error path is moving from ErrorLogUtils.logError to LogUtils.logError, so this call should also go through LogUtils.logConcatStrings, with the same arguments and tag. The JSON is still returned unchanged. I still need to search for other ConcatLogger users. A test should check that an empty event group returns "" and that a merged group yields the mapped string.